ActivityPermissionHandler is a two-way Function2 keyed on its type, but right now every type goes down the missing-permission path. Any handler built with a type other than 0 casts its target to an AppCompatActivity and tries to show the missing-permissions dialog. The subject-click case for the clone plan view model is kept in a separate place that nothing builds. The handler should again cover both cases. Type 0 keeps showing the dialog. Any other type should forward a subject click, made of an id and a checked state, to the clone plan view model, so clicks reach the plan screen.

Today invoke has a single branch labelled both case 0 and default. Whatever the type, it casts target to an AppCompatActivity and its first argument to MissingPermissionDialogData. It null-checks the permission list and passes both to PermissionRequester.showMissingPermissionsDialog through the activity's support fragment manager. The other branch was moved into ActivityPermissionHandlerUnbuilt. So a handler built for a subject click would fail on the activity cast instead of doing its job. That makes the handler's type field pointless.

I'll split the shared label. Case 0 keeps its body and returns Unit on its own. The default branch casts target to LanmeLiaPlanViewModel, takes the first argument as the String id and unboxes the second as a Boolean. It checks the id with checkNotNullParameter under the name "id" and calls onUiEvent with a new WelvoTraEvent.SubjectClick built from the id and checked state, unchanged. I'm keeping the default label rather than a case 1, which matches the class comment that any non-zero type is the subject click. I'll rewrite that comment so it no longer points to the unbuilt file. The new imports are LanmeLiaPlanViewModel and WelvoTraEvent. The old copy in ActivityPermissionHandlerUnbuilt probably should go, or at least not disagree with this one. That still needs a look.

Edge cases: a null second argument throws a NullPointerException on unboxing, which is worth a note. A null id fails the Intrinsics check. In the dialog path only the permission list is checked, and the dialog data passes through as given. A test should confirm two things. Type 0 still calls showMissingPermissionsDialog with the activity's fragment manager. Another type, say 1, sends exactly one SubjectClick with the given id and flag to the view model and returns Unit.INSTANCE.